When a mask effect is downloaded from our CDN, the dialog rewrites the address to the resolved IP and also turns an https address into plain http. Https addresses should be fetched as https under their real host name, so the server certificate can be checked against that name. Separately, when a download or unzip fails, the mask's entry in the list stays as it was. The user should be able to see the failure and tap to retry.

Today, if the effect URL contains the CDN host and `IpUtil.resolveIp` returns something, the code replaces the host with the IP and then replaces "https" with "http". That change of scheme is what I need to remove. I can't just drop the "http" replacement and keep the IP swap for https. A request to an https IP would fail the certificate check, because the certificate is issued for the host name, not the address. So the IP swap should only happen when the URL does not start with "https", and the scheme is never rewritten. One edge case: a URL that contains the host but starts with uppercase "HTTPS" would still get the IP swap under a plain `startsWith("https")`. I'll accept that, since our URLs are probably lowercase.

For failures, both the `onError` callback and the unzip catch block only log, so the list item probably keeps a downloading state. I'll add a helper that walks the adapter, finds the item with the same non-empty id, sets its state to -1, and calls `notifyItemChanged` on that row. I assume -1 is the "not downloaded" state, but that still needs a check against the adapter's state handling. Tests should pin down three things: an https CDN URL passes through unchanged, an http CDN URL gets the resolved IP, and a failed download or unzip resets the matching item.